The save-file callback is out of step with the document detail activity, which no longer offers the static record check or the old folder-path field. Saving must still pick a unique file name that clashes with no local file or word record, store the final path, and finish only after the Realm transaction commits.

Today `saveUniqueFile` loops while the target file exists or `DocumentSingleDetailActivity.hasWordRecord(activity, realm, fileName, 1)` reports a record. On each pass it appends "(num)" to the base name, and it then writes the chosen path into `activity.folText2`. The activity is being reworked into instance members: the helper actions now call methods on the activity instead of companion statics. So I call the record check on the activity, still passing the same realm, name and type 1, and I assign the path to the activity's `foldText` property. The naming loop and the check for an existing file do not change.

`foldText` is non-nullable, so `savedPath` needs `!!`. The comment says every branch sets the path, but I still need to confirm that no branch leaves it null, or the `!!` throws. The call to `RealmTransactor.executeTransactionWithSuccess` probably no longer accepts the `transaction`/`onSuccess` names, so I pass the two lambdas by position and keep `finishSaveTask` running only after the commit succeeds. A test should check that name clashes produce "name(1).ext", that `foldText` holds the final path, and that `finishSaveTask` runs only after the commit.